NativeApiService still carries clutter that makes it hard to read. In the device-info code, the host context is fetched again into new locals for each READ_PHONE_STATE lookup. buildUserInfo declares and assigns a throwaway variable just to put an empty "sid". The class should return exactly the same values with this noise gone, so later work is easier to review.

In the device-info block, the code calls this.host.getContext() once more into context2 for the IMSI lookup and again into context3 for the IMEI lookup. Each time it checks READ_PHONE_STATE with SdkUtil.hasPermission and then casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager. A local named context appears to be in scope already, since the new code refers to it. I'm assuming it also comes from this.host.getContext(), so reusing it changes nothing, but I still need to confirm that where it is declared above. In buildUserInfo, the local sid exists only to hold "" before it is put into the JSON.

I am keeping the two lookups as separate permission checks rather than merging them under one if. That keeps the structure and the empty-string fallbacks exactly as they are, and the cleanup stays purely mechanical. The try/catch around res.put also stays, because put still declares JSONException. This matches the same tidy-up in ServiceRegistry, StringQueue and VideoSoLoader. A test should check two things: without the permission, imsi and imei are both "", and buildUserInfo still returns "sid" as an empty string.